The orders screen's back button misbehaves on the payment status page. It should leave the orders screen, but the check for that page looks in the buy-forex container instead of the orders container, so normal back handling runs instead. The activity also calls navigation and observer classes that are not the expected app types. Back should leave the screen, and the code should build cleanly against the current APIs.

When the orders activity navigates to the payment status page, it goes through the nav controller for fragment_container_view_orders. Its onBackPressed, though, looks up the current fragment with findFragmentById on fragment_container_buy_forex. On this screen that lookup probably finds nothing. When the container or its children are absent, lastFragment stays null and default back handling runs, so the "leave the screen when payment status is on top" behaviour never fires. The fix is to look up the same container the navigation uses. I'll keep the existing null-tolerant flow, so an empty orders container still falls through to normal back handling. I'll also correct the comment, which would then wrongly point at the buy-forex container.

Two other things in this activity need fixing. The navigation call uses an unclear method named l on the nav controller; it should be navigate with the action id and bundle. The pgTypeUpdateState observer is built from SwitchingObserver, imported from a bare callbacks package, while rateUpdateState already uses app.callbacks.SwitchingCallback. I'll use SwitchingCallback with index 27 and drop the stray import. I still need to check that SwitchingCallback handles case 27.

Alongside this, the orders list dispatchers move to FragmentMyOrdersBinding and to the typeCodes and statusCodes lists. A test should open payment status in the orders container, press back, and confirm the activity finishes rather than popping the back stack.